Several teleport procedures, the arena command among them, wrap each teleport in a bare brace block that only copies `entity` into a throwaway `_ent` alias. This adds nesting and a second name for the same object, which makes these procedures harder to read. The wanted outcome: the same teleport behaviour, written flat against `entity` directly.

In `ArenaCommandProcedure.execute`, after the null check, a scoped block declares `Entity _ent = entity`. It calls `m_6021_` on `_ent` with the three coordinates read from `entity.f_19853_.m_6106_()`. If `_ent` is a `ServerPlayer`, it also sends those coordinates through `f_8906_.m_9774_` together with `_ent`'s two rotation values. The alias never changes and is only a copy of the parameter, so the block serves no purpose. It is probably leftover scaffolding from a template. I will call the methods on `entity` directly, pattern-match `entity instanceof ServerPlayer _serverPlayer`, and drop the braces. I am keeping the comment about sending the position to the client.

The same pattern appears in the death-cooldown, shard-of-recalling and magic-rope procedures, so I will flatten those too in one pass. Before dropping a block anywhere, I need to check that nothing else in it depends on the scope, such as a second `_serverPlayer` binding later in the method. Behaviour must stay identical: same call order, same coordinates, same rotation arguments. A test should check that a `ServerPlayer` ends up at the level data's coordinates with its rotation unchanged, and that a non-player entity is moved without any connection call.